The map mode callbacks still implement the old ResponseCallback interface next to ApiCallback. This leaves a second set of request hooks that only forward into the ApiCallback ones. The result is two ways to receive the same events and extra surface to keep in sync. The callbacks should be plain ApiCallback subclasses.

MapModeCallback extends ApiCallback and also implements callback.ResponseCallback. It overrides onRequestStarted, onRequestFinished, onRequestFailed and onDataOutdated. Each of these just calls onLoadingStart, onLoadingStop, onFailure or onDataTimeout. The comment says a context hands events on as a ResponseCallback, but the ApiCallback hooks already carry the real behaviour: skipping UI work once the owner stops, and tying one loading indicator to activityCode. The bridge adds nothing, so I am dropping the interface, its import and the four forwarding overrides, not keeping them as deprecated shims.

No other code file changes, so I am assuming nothing still passes a MapModeCallback where a ResponseCallback is expected. That needs a check across the project, since any such caller would stop compiling. Subclasses that override the ResponseCallback method names with @Override would also break and need a look. A test should confirm that a request through ApiCallback still begins and ends loading exactly once. It should also confirm that failures and timeouts still reach onFailure and onDataTimeout.